The shared title/info header included in many screens is now backed by `ItemInfoBinding2` instead of `ItemTitleLayoutBinding`. The gallery blur binding still treats its included header as the old type, so it no longer fits the header it inflates. Update it so the screen builds and binds against the new header type.

ShapeBlurBinding's constructor casts slot 2 of the bindings array to ItemTitleLayoutBinding. It passes that to the GalleryBaseBinding constructor along with the other views. Then it tags views, sets the root tag and calls invalidateAll last, once titleLayout is assigned. Because the included header's binding class is now ItemInfoBinding2, that cast must change. The other header-bearing bindings (DetailBinding, TitleBarBinding2, ListPageBinding2, TabPagerBinding4 and so on) already have the same swap. The base classes' constructor parameters probably change to match, and that still needs a look.

The sibling bindings also gain setVariable and onFieldChange overrides that return false. These are probably abstract in the data-binding base. I'm mirroring them here so the class stays concrete. I'm not adding variable dispatch, because this binding exposes no variables.

A test should inflate the blur screen and check two things: titleLayout is an ItemInfoBinding2 instance, and no ClassCastException is thrown.